The filter thumbnail list in the photo editor is built on photo-filter types with opaque single-letter names, such as e.p.a.d.a and e.p.a.e.a, and fields a, b and c. This makes the filter code hard to read and maintain. Wanted: the editor, adapter and click listener use the library's real named types and methods, with unchanged behaviour.

Right now EditActivity builds the filter thumbnails from a single 100x100 scaled copy of originalBitmap. It loops over e.p.a.d.a.pack(), calls filter.a(thumbnail) on each filter, and wraps each result in an e.p.a.e.a together with filter.name. FilterAdapter and FilterClickListener then read that item's fields a, b and c. None of these names says what it is. I'm switching to the photofilters library's own types, Filter and ThumbnailItem. processFilter replaces a. In the adapter and listener, filterName, image and filter replace a, b and c. I'm changing types and names only; I'm not rewriting the logic. The static selectedIndex reset and the per-click copy of originalBitmap stay as they are.

All three classes have to move to the new types together, because FilterAdapter's constructor now takes List<ThumbnailItem>. I should also grep for any other uses of the old e.p.a classes, which probably exist elsewhere. A test should check that the thumbnail list has one entry for each filter in Filter.pack(), with matching names. It should also check that tapping a thumbnail shows originalBitmap with that filter applied.